QAActivity has fallen out of step with shared APIs that were renamed elsewhere, and it needs to be brought back in line so it builds. The problem points are the server-response callback, the base-view initializer and the exam-list mode constant. The question-and-answer screen must still load its exam list and show it in the un-tested mode.

QAActivity depends on three shared pieces. It enqueues a call with an anonymous ServerResponseCallback and overrides onResult. It builds ExamListFragment through its Kotlin Companion with getDefaultMode(). Its init() delegates to BaseView.DefaultImpls.init(this). The same renames show up in neighbouring callers. VoteDetailActivity and SelectMembersActivity override handleResult. GroupsActivity calls BaseView.ViewInitializer.initialize. ExamActivity picks list modes with getUnTestedType() and getTestedType() on ExamListFragment.Companion. So I bring QAActivity onto those same names and leave its logic untouched.

The QA list shows pending exams, so its mode should be getUnTestedType(), the same mode ExamActivity uses for its active tab. The rest of the flow stays as it is. On failure the callback adds nothing and fl_content keeps whatever it held. The fragment is still reused by the "exam_fragment_tag" tag when it already exists. relId and relType still default to -1 before initialization runs. The callback here is a raw ServerResponseCallback, and I leave it that way. After the change, compiling the module is the real check. A UI test could also confirm that a successful response shows the exam fragment in un-tested mode.